The win-check routines in VirtualVersionHandler can throw an out-of-bounds exception. Whenever a cell near the start of a row holds the player's mark, the check reads past the end of the row. The checks should return a result without ever indexing outside the grid.

In the first routine the loops run c below 896, and the guard only requires c + 538 < 896. The body then reads g[r][c + 948] and g[r][c + 88]. If rows are 896 wide, which the loop bounds suggest, any c that passes the guard still reaches column 948 or beyond. So a matching mark in roughly the first 358 columns crashes the method. The second routine has the same flaw: the guard is c + 318 < 366, but it reads c + 413. The guard was tied to an offset that is never used. I'll make each guard test the largest offset actually read, 948 and 413. The && short-circuit then stops both reads before they can go out of bounds. Catching the exception instead would only hide the mismatch.

With these offsets, c + 948 < 896 and c + 413 < 366 can never hold. Both routines will therefore always return false. That probably deserves a separate look at whether the offsets themselves are right. A test should fill a grid entirely with p and call each routine. It should confirm that neither throws and that the result matches the corrected guard.